PlayerMovementInput still uses the old, unclear type names GameSettings2, EntityPlayer and GameClient4. The rest of the codebase now uses GameSettings, AbstractPlayer and Minecraft. This class should move to those names so it compiles and stays consistent with the other files.

Right now PlayerMovementInput keeps a GameSettings2 settings field and an EntityPlayer player field. Its constructor takes a GameSettings2 and pulls the player from GameClient4.getInstance().player. Other classes have already been moved to the clearer names. GlyphTextRenderer takes GameSettings, ItemInHandRenderer takes Minecraft, and the player base is AbstractPlayer. So this class is the odd one out, and it probably no longer compiles against the new types. The fix is a straight rename of the field types, the constructor parameter, and the singleton lookup to Minecraft.getInstance().player. I am not adding adapters or aliases to the old names, because the other files switch outright.

I still need to check a few things. Minecraft.getInstance().player must be typed as AbstractPlayer or a subtype, or the assignment fails. Any code that builds PlayerMovementInput has to pass the renamed GameSettings. The overridden methods further down may still use old-named members and need a look. The ENCODED_STRING static stays as it is. A compile of the whole tree is the main check. Beyond that, a simple test should confirm that construction keeps the given settings and picks up the current client player.